The Nether bug titan model names its four legs "leg0" through "leg3". The quadruped base model looks its legs up by the standard part names for the right and left hind and front legs. Because of this mismatch, the model probably fails to find its leg parts when it is built, or the legs are never animated. The legs need those standard names so the titan's legs are found and animate while it walks.

NetherBugTitanModel extends QuadrupedModel and builds its layer by adding "body" plus four legs called "leg0", "leg1", "leg2" and "leg3" to the root. The base model probably fetches its children by the names right_hind_leg, left_hind_leg, right_front_leg and left_front_leg. If so, the old numbered names mean the lookup cannot find the legs, so construction likely throws or the legs are left out of the walk cycle. The fix that fits best is to rename the parts in the layer definition to what the parent expects. Overriding the lookup in the constructor would also work, but it means fighting the base class for no gain.

I map the names by the pivots. The parts at z = 6 are the hind pair and the parts at z = -4 are the front pair. Negative x is right and positive x is left, matching the -4 and -2 cube offsets. The UVs, cube sizes and pivots all stay the same. I still need to check other code for lookups of the old leg names, such as a constructor, animation code or renderer layer. A test should bake the layer and build the model without a missing-part error, then confirm setupAnim swings the hind and front pairs in opposite phase.